Analytics event names and intent extra keys across the weather app are resolved through a string helper with an unreadable name, DO9O.DQ0D_2.DO9QoQO. That makes call sites such as the location-add click handler hard to read and maintain. Every caller should use one clearly named, importable decoder instead. Behaviour must stay exactly the same: the same logged events and the same extra keys.

In the location-add click handler, three AnalyticsLogger.logSimpleEvent calls take their event name from DO9O.DQ0D_2.DO9QoQO(byteArrayOf(), byteArrayOf()). One runs before AdConfigLoader.searchPos.showAdThen, one right after it, and one only when activity.shouldAutoFocus.value is true. The helper's name says nothing about what it does, and it is reached through a fully qualified path, so nobody reading the code can tell it returns a string. The same pattern repeats in the home openers, the news click handler, the theme screens and AddLocationFragment. It feeds putExtra keys, getBooleanExtra and getParcelableExtra keys, ad placement labels and logEventWithParam arguments.

I am pointing every caller at StringDecoder.decode with an import of strings.StringDecoder, and I am passing the byte arrays through unchanged. Wrapping the old helper locally in each file would leave the unclear name in the codebase, so I'm not doing that. This is a rename only. The order of the calls and the shouldAutoFocus branch stay as they are. Extra keys have to decode to the same values on both the sending and receiving side, for example ThemeListActivity writing and ThemePreviewActivity reading, or the app will quietly fall back to defaults. A test should check that decode returns what the old helper did for the same inputs, and that no references to DO9O remain. Files not yet reviewed probably still need the same change.